The camera permission flow in ChooseImageActivity uses the bare numbers 256 and 257 as request codes. They appear both where permission is requested and in onRequestPermissionsResult. A reader has to match the numbers by hand to see that the photo path and the video path line up with their result branches. Changing one side silently breaks the camera launch after a permission prompt. The codes should be readable and defined in one place, with no change in behaviour.

Today the photo branch calls hasPermission(256) and the video branch calls hasPermission(257). When permissions have to be requested, the camera is launched later from onRequestPermissionsResult, whose when block matches the literal 256 to launch the photo capture and 257 to launch videoMedia. The link between request and result rests entirely on two numbers typed twice, with nothing tying them together. I want to name them CAMERA_PERMISSION_REQUEST_CODE and CAMERA_VIDEO_PERMISSION_REQUEST_CODE and use those names at all four sites. That way the pairing is explicit and a typo becomes a compile error rather than a missed branch.

The constants need to be declared within reach of this class, probably as const vals in a companion object, and they must keep the values 256 and 257. Whatever hasPermission passes to the system request, and whatever other code may still use those numbers, should behave exactly as before. I am not touching the grant logic: only grantResults[0] still decides whether to launch. The existing comment near the photo branch still refers to "code 256", so I should update it to name the constant. A check worth keeping is that each branch in onRequestPermissionsResult still launches the matching capture, photo for the first code and video for the second, after the user grants the request.